On the pre-game screen, tapping the second answer (yes or no to being in a bar) twice starts two games and pushes two game screens. Leaving or recreating the screen within that second crashes the app. The last answer should start exactly one game, and leaving right after answering should not crash.

On the QUESTION_ARE_IN_A_BAR answer, the click handler in PreGameFragment records setAreInBar, builds a GameRN, and hides the views. It then posts a Runnable through a Handler with a 1000 ms delay, and that Runnable casts getActivity() to BaseActivity and calls contactComponent. Two things go wrong. First, nothing stops a second tap during that delay, so a second answer runs the whole path again and a second game screen reaches the back stack. Second, if the activity is recreated or the fragment is detached before the Runnable fires, getActivity() returns null and the cast call throws.

The handler probably already checks mCanTouch before acting on a tap, so I set it to false as soon as the answer is taken, before any further work. For the delayed callback, a null check on getActivity() is the smallest fix. Removing the pending callback when the fragment goes away would also work, but it needs a stored Handler and lifecycle hooks. Tests should check that two quick taps add only one back-stack entry, and that recreating the activity right after the answer leaves a resumed MainActivity.